The script function base class is still called DorvilinFunctionEx, but these functions are Pnuts functions, running against pnuts.lang.Context and throwing PnutsException. The name should say so, in both the functions and pnutsfunctions trees, so the code reads clearly and is easier to maintain.

Today getFilteredLiveDataTagSetDefinitions in com.lorvetro.compatibility.functions.ldtagsetdefinition imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its sibling in the pnutsfunctions tree pulls a class of the same name from com.lorvetro.compatibility.dorvilin. Both trees already depend on pnuts.lang, so the Dorvilin name is misleading. What the name means is unclear, but it does not match the Pnuts interpreter these functions are built on. I am renaming the base to PnutsFunctionEx and keeping the two bases apart: com.lorvetro.compatibility.function here, and the new com.lorvetro.compatibility.pnuts for the pnutsfunctions tree. Merging the two bases would be a larger, riskier step, so I leave it out.

In this file only the import and the extends clause change. The class name, which scripts probably call, and the javadoc syntax line stay the same. Every other subclass needs the same edit. Utility, station, workflow, at, messages and accessprivilege functions are among them, and there are likely more. The base classes themselves also have to be renamed. Before finishing I should search for any leftover references, including reflective or string-based lookups. A test should check that getFilteredLiveDataTagSetDefinitions still registers under its script name and still resolves from a Pnuts script.